The service host is hardcoded in many places, and the copies don't agree. The item request in the lesson list, for example, points at a different host than the same request in the topic screen. All network calls should go to one configurable base address so the app reaches a single backend and switching environments is a one-place edit.

LessonListPopulator, once the user is past the loading guard, sets isLoading on the activity and calls repository.loadItem with a full literal address for the cms item endpoint. Other classes build the same endpoint, or a Retrofit base, from their own literal hosts, and those hosts differ. So which backend a request reaches depends on which screen sent it. The root problem is the copied strings. A per-class fix would just spread the drift further.

I'll put the base address in one shared constant and have each caller append only the path. The path keeps no leading slash, so the base has to end in a slash. Retrofit's baseUrl needs that trailing slash too. I also have to update every other literal host: the callbacks, the Retrofit builders, and the token refresh paths. A simple check worth adding is that the built item URL equals base plus "service/cms/api/v1/item" with exactly one slash at the join.